In ScreenHeroes, the receiveCommand override has parameters named i, iContainer and iContainer1. These names say nothing about their role, so the vacation-ranking and like-result handling is hard to follow. Give the parameters meaningful names without changing any behavior.

receiveCommand in ScreenHeroes switches on an int and, for 3002 and 3003, reads key 52 from the first container. It casts the value to GetVacationJobRankingBean.DataBean or GetLikeResultBean.DataBean. If that value is non-null, it shows the ranking or the like result and returns true; otherwise it breaks. The names i, iContainer and iContainer1 hide that the int is a command code, the first container carries the payload, and the second is probably meant for a response. I'll rename them to command, cargo and response and update the two places that read from the container.

This stays a pure rename. I won't touch the literal codes 3002/3003 or the key 52, even though constants would read better. That's a separate decision that other screens may share, and it's worth a look later. The override signature keeps its types, so callers are unaffected. No new test is needed beyond confirming that both cases still dispatch exactly as before.